The screens that show and pick brand-kit assets (the library pages, the editor's pickers, the font lists) expect the brand-kit context to answer several questions it cannot answer today: whose kit it is, whether a shared-link token applies, whether its lists need an opaque background, and whether the library pages should keep it. They also need asset lists fetched once per kit and asset type, with later screens reusing a fresh cache or waiting for a running fetch instead of starting another. Fonts uploaded as separate styles of one family should appear as one family.

The brand-kit context enum can give its api scope, look up a content entry by key, build a default palette, and, through its companion, choose the current kit from whether a company id is cached. The screens built on it also need its owner id, an optional share token, whether its lists lie over the design, and whether the library's pages should keep this context instead of the management one. I can derive these from the flags the enum already seems to have (isEditor, isPlaceholders, isCompany) and from company(). The token is always null for now, because the signed-in user's own kits need none. I still need to check what company() returns for the user kit, since id relies on it.

The larger need is fetching. Several screens can ask for the same asset list together, and each one probably starts its own request. I want one place that decides whether a fetch is needed. shouldFetch takes a lock on a companion-level map of pending fetches, keyed by kit owner kind and asset type. If a fetch with that key is already running, the caller's callback joins its waiting list and the answer is no. If the cache entry from getCacheEntry is not stale, the callback gets true at once and the answer is no. Otherwise the key is registered with an empty waiting list and the caller should fetch. setFetchResult marks the cache fresh on success, records the error (or clears it), removes the key, and calls the waiting callbacks outside the lock. The map lives in the companion rather than in each enum constant because the key is built from isCompany and not from the constant. Any contexts that share isCompany, such as editor and management of the company kit, then share one fetch and one cache entry, which is what I want.

Some edge cases need care. The caller that starts the fetch is never in the waiting list, so it must handle its own result. On a cache hit, onDone runs while the lock is held, so that callback must not start another fetch that takes the same lock from another thread. When setFetchResult finds no pending entry, it still updates the cache and the error before it returns. lastFetchError is volatile and shared, so a screen that was hidden during a failure can show it later. The extra parameter is accepted but not used.

For fonts, normalize groups the kit's fonts by family, clones the first font of each group, and gives the clone the union of all the group's styles, keeping the first style with each name. toFontFamilies turns the result into FontFamily values that map each style name to its url. For this I need imports of BrandKitFont and FontFamily, and I need to confirm that clone() and a mutable styles exist on BrandKitFont.

Tests should check these points. A second shouldFetch for the same key returns false, and its callback later gets the first fetch's outcome. A fresh cache calls the callback with true and needs no fetch. A failure leaves the entry stale, passes false to waiters, and sets lastFetchError. A success clears that error. normalize merges two uploads of one family into one entry without duplicate style names.